The header at the top of a genre's station list (StationListContent2) no longer builds. It refers to types and constants by names the rest of the project does not use: the theme colours, the genre loading state, the modifier, the composition locals, the chip shape, the row alignment, the display font, and the Shuffle/Play icons and colours. Update it to the project's current names so the screen builds again. It should still show the genre artwork, the count chip, the sized title, the subtitle and the Shuffle and Play buttons, looking and behaving as before.

StationListContent2 is the compiled body of the genre header. Its invoke builds a Column padded 24 horizontally. Inside it sits a Box holding the TrackLabel artwork for the Genre, then a pill-shaped chip on a 0x33000000 background, then the title text. The title's font size is 300 divided by a length-based factor, clamped between 28 and 64. Below that is a subtitle chosen from the loading state and the station list. When there are stations, a row with a Shuffle button and a Play button follows. The control flow itself is sound: startNode and end(true) pair up, and the replace groups open and close in order. What breaks the build is the vocabulary. ColorScheme, LoadState, Modifier.INSTANCE, CompositionLocals, NodeUpdater, CornerShape with Shapes.pill, VerticalAlign with Alignments.rowCenter, FontSpec with TextViews.displayFont, accentColor, ButtonIcons, BaseColors.primary and Palette.onAccent all need checking against what the project actually declares.

My plan is to rename in place and leave the layout alone. The fields become ThemeColors and GenreState, and so does the constructor. The base modifier becomes NoOpModifier.INSTANCE, and the locals become DefaultValues. The key-hash updater becomes HashApplier. The chip is clipped with Shapes.circle, and the row is centred with Alignments.centerVertically. The title uses Texts.DISPLAY_FONT and the theme's primary colour. The buttons take AppIcons.SHUFFLE, Icons.PLAY, BrandColors.PRIMARY and Palette.ON_ACCENT. Palette already defines ON_ACCENT, since selectedText is set from it, so using that name beats inventing a lowercase alias here. The group keys, spacer heights, padding values and the font-size clamp all stay as they are, so nothing should shift on screen.

I could rewrite the header against the newer composables directly, but that risks changing the group structure and the default masks, which the composer relies on for skipping. Instead, the few calls whose shape this file depends on get small adapters next to their owners. SharedComponentsKt gains an actionButton with this file's argument order, which forwards to RadioComponentsKt.ActionButton. PlaybackAction gains a kind-first constructor that delegates to the existing one. ComposeUtils.materialize forwards to ComposeHelpers.materialize. Palette gets accent and textSecondary aliases. Other call sites keep working unchanged.

The defaults mask needs care. In the new actionButton, mask bit 32 replaces the content colour with white. Shuffle passes 100, which has that bit set, so its 0L content colour is ignored and it shows white on the translucent 452984831 container. Play passes 68, where the bit is clear, so Palette.ON_ACCENT is really used on the brand-primary container. If I read those masks wrong, one of the buttons would get invisible text. Two things are guesses I still have to check. First, Shapes.circle should give the same fully rounded chip as the old pill. Second, the theme's primary colour should be the accent the title used before.

The remembered PlaybackAction lambdas stay keyed on composer.changed for both radioViewModel and stations. Shuffle uses kind 2 and Play uses kind 3, created only when either input changes or nothing has been remembered yet. The constructor's argument order must match the new kind-first overload exactly. The subtitle branch still reads loadState.loading after a null check, so a missing GenreState falls through safely just as before.

For tests, the header should render in three states: a GenreState that is loading, a finished state with an empty list, and one with stations. The row of buttons must appear only in the last case. Tapping Shuffle and Play should reach the view model with kinds 2 and 3 and the current list. A snapshot should confirm the white Shuffle label, the ON_ACCENT Play label, and title sizes clamped to 28 for long names and 64 for short ones. Recomposing with the same inputs should not rebuild the remembered actions.